The frame-skip monitor collects how many frames each page drops, but when it flushes at backgrounding it only builds the page and time summary and then clears it. Nothing is ever sent, so the data is lost. The per-page skipped-frame counts should reach the log collector as a frame_skip event, like the other monitor data.

Right now the Choreographer callback in FrameRateMonitor adds gaps strictly between 50 ms and 1 s to a per-page total. Those raw gaps already go to FrameSkipListeners such as H5Monitor. flushReport stops the callback, turns each total into a count of 16.6 ms frames, and joins the results into pageAB and timeAB. It puts them into a param map and then clears skipTimes, but the map is never handed to anything. That leaves it built and thrown away.

The simplest fix is to report that map under FRAME_SKIP_KEY through Reporter.getInstance().reportTo, aimed at LogReporterFactory.REPORTER_NAME. That is the reporter registered at start, and it uploads the batch to its collector. I'd rather route through the shared Reporter than add a new listener path, because batching and upload already live there. The report will happen before skipTimes.clear(). I'll also update the class comment. A Robolectric test should feed doFrame a 100 ms gap, a one-frame gap and a gap over a second. It should then flush and check that the collector receives one upload carrying the page and the counted frames, with the other two gaps left out.